Two problems on the profile screen. The first name, last name and city fields do not act as normal text fields: their input type is a capitalisation flag with no text class, so the keyboard does not behave like a text entry with sentence capitalisation. Also, deleting one saved card hides the whole cards section even when other saved cards are still there. The text fields should work as capitalised text fields, and the cards section should hide only once the last card is gone.

In setupInputTypes, piFirstName, piLastName and piCity get InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag, not a class, so the input type lacks TYPE_CLASS_TEXT and the keyboard probably does not treat these as text fields. The email field already combines TYPE_CLASS_TEXT with a variation, and I follow the same pattern. I OR TYPE_CLASS_TEXT with the capitalisation flag for all three fields. Phone stays TYPE_CLASS_PHONE.

For cards, the popup menu handler for profile_card_delete calls presenter18.removeCard(tag) and then setCardsVisibility(View.GONE) right away. That hides the section even if other cards remain. It also runs before the card view is actually removed. I drop that call from the menu handler. The view removal method, which finds the view by tag in llItemsContainer and removes it, becomes the place to decide. After removal it checks whether any child of llItemsContainer still has a SavedCard tag, and hides the cards section only if none does. I scan by tag type instead of using the child count, because llItemsContainer probably also holds views that are not cards, such as headers or other items. A plain count would be misleading.

Edge cases: findViewWithTag may return null if the card view is already gone. removeView with null is probably harmless, but the visibility check still runs and gives the right result. If the removal fails on the presenter side, the section no longer hides too early.

A test should delete one of two cards and expect the section to stay visible. It should then delete the last card and expect the section to be GONE. It should also assert the name and city fields report TYPE_CLASS_TEXT.